The InboxDetailsResult type adapter names its two constructor-supplied helpers isWrapperType and dispatchDisplayHint. Neither name says what the field holds: the NameReader used when reading JSON and the NameWriter used when writing it. This makes the adapter hard to read and inconsistent with the other result adapters. The fields should carry names that match their types and roles, and behaviour should stay exactly the same.

Today the adapter keeps a Gson in a field called cancel, a NameReader in isWrapperType and a NameWriter in dispatchDisplayHint. read passes isWrapperType to InboxDetailsResult.readJson, and write passes dispatchDisplayHint to writeJson. Both names suggest a boolean or a UI hint, so a reader has to check the declared types to see which helper goes where. The constructor parameters are already called nameReader and nameWriter, so I rename the two fields to match. The assignments then read this.nameReader = nameReader, and the two call sites become self-explanatory. This is the same treatment the sibling adapters (ChangePwResult, MyRewardsResult, CardPaymentInitResult and others) are getting.

I leave the Gson field named cancel for now. It is just as unclear, but I keep this change to the NameReader and NameWriter pair so that this adapter changes in the same way as the ChangePwResult, MyRewardsResult, CardPaymentInitResult and GiftPaymentCardResult adapters. The fields are private, so nothing outside the class refers to them and no other code has to change. The null checks and the order of arguments to readJson and writeJson stay as they are. A round-trip test on an InboxDetailsResult should pin down that reading still uses the reader and writing still uses the writer. A second test should check that null input still yields null on read and writes a JSON null on write.